Parsing search results fails far too easily. If one hit has no cook time or servings, or an empty list for either, the whole result set is lost, not just that hit. A single-entry list such as [25] gives a max of 0, which is less than its min. A non-numeric entry in those lists, or a non-numeric plate or food temperature, also breaks parsing. I want every hit kept: missing or empty values become 0, a single entry counts as both min and max, and stray non-numeric entries are ignored.

Right now the cook time and serving fields are first read as a single primitive. When that throws, the catch block treats the field as an array of numbers. It walks the elements through the NullEscaper chain, which yields null for anything that isn't a numeric primitive. That result goes straight into an int, so a null unboxes and throws. After the loop, min is taken with get(0), and max is the last element only when there are two or more entries, otherwise 0. The comment above it says outright that this code is outside any try. So a missing field, which leaves the iterator null and the list empty, or an empty array, throws an IndexOutOfBounds that escapes and aborts the entire parse.

The problem has three causes. The first is get(0) on a possibly empty list. The second is unboxing a nullable evaluate() result into a primitive. The third is the size > 1 rule, which makes [25] read as min 25 and max 0. That max is meaningless, and any range check downstream would treat it as an empty range. The plate_temp and food_temp arguments have the same unboxing hazard. They guard on dom.has(), but if the value is present and not a number, evaluate() returns null and the constructor argument unboxes it.

One option is to wrap each field, or the whole hit, in another try/catch and drop the hit on failure. I don't want that. The point is to keep hits that merely lack optional metadata, and swallowing exceptions would also hide real parse bugs. Instead I'll make each step tolerate the data. The loop variable becomes an Integer and null entries are skipped with continue, so [10, "x", 20] still gives 10 and 20. Min and max each fall back to 0 when the list is empty. Max becomes the last element whenever the list is non-empty, so a single entry gives min equal to max. For the temperatures I'll add a small private static helper, orZero, that maps a null Integer to 0. The ternaries stay as they are, but a present non-number no longer throws.

Edge cases: an array of only non-numeric entries ends up empty and gives 0/0, the same as a missing field. A field with both a primitive and an array form is unaffected, because the primitive path runs first. I keep first and last rather than computing the true min and max. The existing comment defines the rule as first and last, and unsorted input probably isn't expected. I'll rewrite the comments on both blocks to describe the new rule, including skipped non-numbers and the 0/0 fallback. The servings comment already says "same rule as cook time", so the two must stay in step.

The Log.d calls format min and max with %d. Those are ints after the change, so they're still fine. The per-entry log uses %s, which now only ever sees non-null values because of the continue.

For tests, the important case is a hit carrying only id and the dates, with no cook time or servings. It must parse, it must not take the rest of the page down, and its max fields must come out 0. The API test checks the parse and the zero max fields through the featured page's getRecipeFromString, on a single-hit string. That path yields FeaturedRecipeEntity, so I still need to look at whether it shares this parsing or has its own copy with the same get(0) hazard. Further cases worth pinning down are a single-entry array giving equal min and max, and an array mixing numbers and strings.